In the follow service, the three methods that act on a user name their second argument `delta`, but the value is really a circle id. The wrong name makes it easy to pass the wrong thing. The parameters and their doc comment should say what is actually sent, matching the naming used in the related circle, invite, account and user services.

Today `getFollowStatus`, `follow` and `unfollow` each take a `long userId` and a `String delta`. They hand both straight to `apiClient.blockUser`, `blockTemporarily` and `unblockUser`, and on success they map the result to `Resource.success(result.data)`. The Javadoc says `delta` is a String that is never parsed or checked. Nothing here uses it as a delta, though. It is the circle the user is being acted on in, so the name misleads anyone writing a caller. The same kind of mislabelling is being fixed in the sibling services, where `circleName`, `userName` and others become `circleId`, `uids` and the like, so `circleId` keeps the naming consistent.

I'm only renaming the parameter and updating the comment. I'm not adding a typed wrapper for circle ids. The circle service's comments already admit that swapped Strings compile, and tightening that belongs in its own wider change. The value stays a String forwarded as is, with no new null or format check, so behaviour does not change. The public method names stay, because renaming them would probably touch callers I still need to look at. A test should check that the value passed as `circleId` reaches the matching api client argument unchanged, and that a successful result still becomes a success resource carrying `result.data`.